The left menu view model still uses the old base view model and result APIs. It calls `either` on use-case results and reaches its navigator through a `getNavigator()` accessor, while the shared base and the other view models, such as the detail screen, are moving to `fold` and a `navigator` property. The left menu should match that style and keep compiling against the updated base.

Today `LeftMenuViewModel` handles the `getMoreAppUseCase` result with `either`. The left branch logs "Failed to get More App" and sets `isShowTitle` to false, and the right branch receives the data. Every click handler, from `onClickLogin` through `onClickFeedback`, forwards to `this.getNavigator()`. Other view models such as `DetailViewModel` already use `it.fold` but still reach their navigator through `getNavigator()`. The shared result and base types are probably being aligned to that style, so the old call sites here need to follow.

The fix is a like-for-like rename and nothing more. `either` becomes `fold`, keeping the lambdas and their order: failure first, success second. Each `getNavigator()` call becomes a `navigator` property access, and every handler keeps calling the same navigator method. I'm not wrapping or caching the navigator, because each click should read whatever the base holds at that moment, just as before.

One thing still needs a look: whether `navigator` can be unset when a click arrives. If the old accessor guarded against that, the property has to behave the same way. I should also check the rest of the project for leftover `either` or `getNavigator()` calls. A test should confirm that a failed use case sets `isShowTitle` to false and that each `onClick*` method calls the matching navigator method.